Several scenes use misleading local names for their sprites and regions. In the splash scene the logo's texture region is called `tureRegion`, which is unclear. These names make the UI code harder to read and maintain. They should describe what each object actually is, and behaviour must stay exactly as it is.

In the splash scene, a region is created from "splash/zensarel.png" in the texture atlas. The atlas is then loaded, and the region is handed to the `logo` Sprite. The region variable is named `tureRegion`, which says nothing about what it holds. Renaming it `logoRegion` pairs it with the `logo` sprite that consumes it. The other names are misleading in the same way. `bg_leaderboard` holds the review label in RateDialog. `promoSprite` holds the title in PromoOverlay. `screenPlay` is really the credit dialog. They get the same treatment.

This is a pure rename, so the atlas dimensions, the load ordering and the positioning all stay untouched. The non-local names I'm changing are the `promoSprite` field in PromoOverlay and the `show` method in CreditDialogScene, which becomes `buildLayout`. Its callers need updating, so I'll search for them. No new behaviour needs a test; the check is that everything compiles and the scenes render as before.